The adapter that shows lottery open records loads each row's head image through a loader type with the unclear name `com.a.a.a.i` and single-letter methods. It is hard to read and hard to maintain. It should use Volley's standard toolbox ImageLoader and its listener API. Image loading must behave exactly as before: same URL, and the launcher66 placeholder both while loading and on error.

In `getView`, when `items` is non-empty, the adapter does three things. It builds an `com.a.a.a.i.d` listener through the static `com.a.a.a.i.a(view, default, error)`. It fetches the loader from `VolleyManager.getInstance(context).getImageLoader()`. It then calls `a(url, listener)`, where the URL is the uploads base URL plus the `LotteryInfo` icon. Those names say nothing about intent. The argument order, though, matches Volley's `ImageLoader.getImageListener(ImageView, defaultRes, errorRes)` and `ImageLoader.get(url, listener)`. I will write the types out in full as `com.android.volley.toolbox.ImageLoader` and `ImageLoader.ImageListener`. Fully qualified names keep each edit local and need no new imports. I will leave the URL building, the title formatting and the click listener alone.

This only compiles if `VolleyManager.getImageLoader()` returns the Volley toolbox `ImageLoader`, so I still need to check that. The same pattern appears in the other adapters and in `PersonalSettingsActivity`, and they all have to move together, or some callers will be left on the old type. A test should confirm that a row loads the icon from the same URL and shows launcher66 while it loads and when the load fails.